In the chat settings screen, the code that builds the group member list splits the room's member UID string into an array named `lineText`. That name says nothing about what the array holds, which makes the deduplication loop harder to follow. Rename it so the code reads clearly, with no change in behaviour.

The method clears `memberList` in place. It then takes `mPeopleBean.getRmember_uid()`, splits it on commas into `lineText`, and copies each entry into `userIdList` only if `userIdList` does not already contain it. The result is an order-preserving list of unique member ids. The name `lineText` suggests lines of display text, but the entries are member UIDs. A reader has to work back to the split to know what is being deduplicated. I'll rename it to `memberUids` and leave everything else alone.

This is a local-variable rename only. The split separator, the `contains` check, the loop bounds and the later `userIdList.size() > 0` branch all stay as they are. The variable is method-local, so it probably isn't referenced anywhere else, but I'll confirm that no other use in the method needs updating. No new test is needed. Any existing check on member-list building should pass unchanged, including duplicate UIDs collapsing to one entry in their original order.